The instrumented create-live tests each carry their own private copies of the same small tools. These include finding a view by id, and subscribing to a Retrofit observable and waiting for its one answer. Others pick a row in the bottom list dialog, write a throwaway JPEG for the system picker to return, and idle the main looper. The meeting and recorder tests duplicate much of this, so fixes drift apart and every test file has a long import block. The create-live tests should use one shared set of these tools, and their behaviour and assertions should stay exactly as they are.

Today CreateLiveTest defines its own generic `view(activity, id)` cast helper and a `call(Observable)` helper. `call` subscribes, collects the first emission into a list, turns any error into an AssertionError, and waits with `waitUntil` until something arrives. `pickCover` does a lot of work inline. It waits for a fragment to appear and casts the first one to BottomListDialog. It then measures and lays out the dialog's RecyclerView at 480 wide so the view holders exist, and clicks position 1, the "本地相册" row. After that it writes a 1200×900 JPEG into the cache directory and feeds its file Uri back through `receiveResult`. `pickLaterTime` calls `ShadowLooper.idleMainLooper` directly with explicit time units.

None of this is specific to creating a live. The recorder and meeting tests carry the same kinds of helpers, judging by the Bitmap, File, Observable, Fragment and DataCache imports they are shedding. AppHarness is already the place the tests share, and its javadoc names "finding and tapping views". So I'm moving the tools there: `view`, `answer` (the renamed `call`), `clickRow(activity, position)`, `picture(width, height)` and `idle(millis)`. CreateLiveTest then only says what it does. `pickCover` shrinks to clicking row 1, checking that the next started activity is ACTION_GET_CONTENT, and answering with a picture. `lives()` becomes a single `answer(...)` chain.

I could have kept the helpers in each test and only tidied them. The duplication across three classes is the real problem, though, and a base class every test already extends costs nothing extra. For the dialog click, `clickRow` has to keep the current behaviour. It must wait until a fragment exists, because the dialog is shown asynchronously. It must also force a measure and layout before asking for a view holder, or `findViewHolderForAdapterPosition` returns null under Robolectric. `answer` must still fail the test on an error emission rather than waiting until timeout. Otherwise a server refusal would look like a hang. I still need to check that the harness version rethrows the same way.

The `idle` replacements must keep the same durations: 100 ms after opening the time picker, and one second after turning the wheel. The wheel's scroll animation has to finish before `computeScroll` settles the value. `picture(1200, 900)` must produce a real decodable JPEG at that size, because the cover upload compresses it and the test asserts that the cover URL lands under the server's uploads path.

With the helpers gone, a large set of imports falls out of CreateLiveTest: Bitmap, RecyclerView, LiveListInfo, BaseResponse, BottomListDialog, ShadowLooper, File, FileOutputStream, TimeUnit and Observable. ArrayList and List stay, since the test still uses them. The verification in the paid-live test now goes through `answer(WebRetrofitManager.getVideoInfo(...))`. AppHarness needs the matching imports and bodies. I'm also adjusting its setup to set the `brivatix.server` property from `server.baseUrl()` on every test, not only when the server is first started. A sandbox in another graphics mode starts its own server, and the app must point at the right one. RecorderTest and MeetingTest switch to the shared helpers in the same pass.

Since this is a pure refactor, the existing CreateLiveTest cases are the check. They cover the paid live with address and price, the cover upload path, the later start time label, and the empty list after cancelling. They should pass with no assertion changed. If `clickRow` picked the wrong row, the intent action check in `pickCover` would catch it. If `answer` swallowed errors, `lives()` would show it.